Events handed to the purchase flow by their discovery id, from a deep link, the discovery page or home, have no host id. The lookup and the ticket page then get an empty event id, and the purchase screen fails. These events need to open correctly by their discovery id. A host id should still win whenever one is set.

Today `showPurchase` calls `getEventDetailsResult(event.hostID ?: "")`. It also builds `TMPurchaseWebsiteConfiguration` with `eventId = event.hostID ?: ""`. The comment there even says a missing host id queries with an empty id rather than skipping the lookup. The callers that pass only a discovery id (deep link, discovery page, home) end up asking discovery for nothing and opening the purchase web page with a blank event id. The fix is to fall back to `event.discoveryID` before the empty string, in both places. Host id stays first because it is the more specific id when present. I am keeping the chain inline rather than adding a helper so the precedence stays obvious at each site.

The same blank-id pattern is in `PrePurchaseActivity`, so that needs the same fallback. The empty string remains only when both ids are null. The lookup runs before the "found" check, and that check already accepts either id, so the fallback fits it.

A test should pass a `DiscoveryEvent` with only `discoveryID` and assert two things. The discovery request path should use that id, and the started purchase intent's configuration `eventId` should equal it.